DiskCache currently refers to the unit value through an opaque `ctl` type and its `a` field. Several other classes reach the same value through different aliases. We want DiskCache to use Kotlin's standard `Unit` so the codebase has one recognizable unit type and stays consistent and readable.

Right now DiskCache imports `unnamed.ctl` and, in two synchronized blocks, assigns `ctl.a` to a local named `unit`. The first is after it recomputes `totalBytes` from the directory size. The second is after it subtracts a removed file's size when `old >= 0`. The local is never read afterward, so it only marks the end of the block. The problem is not behavior but naming. `ctl` is unclear, and across the project the same unit value also shows up as `UnitValue`, `Unit2` and `ctl`. The fix is to swap in `kotlin.Unit` and `Unit.INSTANCE`.

I am doing this as part of a wider pass that moves every caller to `kotlin.Unit` and also turns the unclear lambda base classes into `kotlin.jvm.internal.Lambda`. Keeping the dead local, instead of deleting it, keeps this edit mechanical and leaves the locking and size accounting exactly as they are. Other imports like `gm0`, `gx6` and `j4` stay as they are. Nothing new needs testing. The existing cache tests should still pass on `totalBytes` after inserts and evictions, and the code just has to compile.